The generated binding classes, including PdLastVehicleMotBinding, find their child views through an unclear helper, q4.a_2.a. That makes the code hard to read and ties it to a dependency nobody recognises. The lookups should use the standard AndroidX view-binding utility, and binding behaviour must not change.

Right now PdLastVehicleMotBinding.bind looks up lastVehicleMotDate as a DatePicker and vehicle_mot_datepicker_label as a TextView by calling a_2.a(rootView, id). It sets id before each lookup. On a null result it breaks out of the missingId block, and the exception that follows names that id's resource. The helper's name says nothing about what it does. My plan is to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which also searches the root's children by id and returns null when nothing is found. That keeps the null checks and the error path working as they do now. I'd rather not wrap or rename a_2, because that still leaves a local dependency in place.

The same swap applies across the other bindings: trailer MOT, checklist header, inspection comment, trailer safety inspection, server status notification, pager list and damage drawing row. After that the q4.a_2 import can go. I still need to check whether anything else uses a_2 and that the viewbinding artifact is on the classpath. A test should bind a layout that has both views and check that both fields are set. It should also remove each view in turn and check that the exception names the missing resource.